The player's controller interface no longer matches its implementations. BasePlayController and PlayFullScreenController mark methods such as setSeekBarListener, setClickListener, showMask and hideController with @Override, but the interface declares different names for them: setOnSeekBarListener, setOnActionClickListener and hideControls. The player module therefore does not compile. Please bring the interface and every controller onto one consistent set of method names so the module builds again. The player views that call the controllers through the PlayController wrapper must keep working without edits at their call sites.

IPlayController is the contract that BasePlayController, PlayFullScreenController and the PlayController wrapper all implement. Right now it declares names like isControlsVisible, setPlaybackSpeed, setProgressAndMax, setControlMode, setLoadingState, hideLoading, releaseResources and switchEyeMode. The implementing classes use other names for the same jobs. They override setSeekBarListener, setClickListener, showMask, showStartImage, resetLayouts, onBufferUpdate, clearPendingMessages, hideController, updateVrMode and showInitLoadingLayout. The two sets have drifted apart, so those @Override annotations point at nothing and the renamed abstract interface methods are not implemented. That is why the build fails.

I can fix this in one of two directions. I could bend the interface to the names the implementations happen to use, or pick one vocabulary and rename both sides to it. The implementations do not agree with each other either, so adopting their names only moves the mismatch somewhere else. I am choosing a single set that describes what each method actually does to the overlay. It uses showPrepareLayout, showLoadingLayout, showPauseLayout, showPlayingLayout, showCompletedLayout, dismissController, dismissSeekLoadingLayout, release, setVrMode, setOnClickListener, setOnSeekBarChangeListener and similar names. Then I rename the interface, BasePlayController and PlayFullScreenController together. Several slots change meaning along with their names. The setBufferProgress slot becomes setEyeModeType(int), setTimeText becomes showPrepareLayout(String), and getDefinitionTitle becomes getUrl. BasePlayController therefore needs a url field to back setUrl and getUrl. I also trim its class comment, because the resetLayoutsUnused, hideControlsUnused and hideFailedUnused hooks it mentions are no longer required.

The player views are the other consumer, and I do not want to touch every call site in them. So PlayController keeps the older call names as thin public wrappers around the new interface members. Examples are hideControls, showControls, setDefinitions, setSeekBarListener, setControllerListener, isControlsShowing and dismissSeekLoading. It also gains setControllerBarVisibilityListener. Its setPlayerViewCallback becomes setPlayerViewListener, which takes a PlayerViewCallback type that no longer lives inside BfPlayerView. The callers of that setter and the new type's file are changes in other files that I still need to line up.

The wrapper pairs are where this change could go wrong quietly, so I want them checked rather than assumed. Several read oddly. showControlsTimed maps to showMoreLayout, showReplay to showLoadingLayout, isPlayingState to isPlaybackStopped, and setLiveMode and refreshControls look crossed with refreshPlayingLayout and enterLiveMode. Each pair needs a look against what the calling view expects before I rely on it. isNetworkError tests playStatus == 9, and I should confirm that code still means the no-network state.

One edge case is behaviour hidden behind a query-style name. In PlayFullScreenController, isDefinitionListShown and isMoreLayoutShown call hideDefinitionMenu and hideShareMenu. Those methods start the slide-out animation and return true only if a menu was visible. A back press depends on that side effect. hideShareMenu must also keep treating a null shareMenuLayout as nothing shown, because the stub is not inflated until showMoreLayout runs first. The wrapper methods isSeekVisible and isSwitchVisible pass the same behaviour through. Likewise release in the full-screen controller clears every pending handler message with a null token. That includes the delayed tips hide, so tips that were showing stay up.

The first test is simply that the module compiles with every @Override resolving. Beyond that, I want tests for each PlayController wrapper that check it reaches the intended controller method. I also want a test that isDefinitionListShown both closes an open menu and returns true, and returns false when nothing is open. A last check is that showPlayingLayout and showPauseLayout set the pause and start drawables on playImage.